In PurchaseUpdateForwarder, the null check on the billing result goes through an unclearly named helper, o_2.j. There is also a local read of App.interstitialAd that nothing uses. Both make the forwarding of purchase updates harder to read. The behaviour should stay the same, with the null check expressed through the standard Kotlin intrinsics, as in the other ad-related classes.

Right now, c() copies App.interstitialAd into a local that is never read. It then calls o_2.j(billingResult, "billingResult") and forwards billingResult.result and the purchase list to every PurchasesUpdatedListener in app.activities. Going by how the sibling listener classes are being rewritten, o_2.j is probably a parameter null check. So I am swapping it for Intrinsics.checkNotNullParameter with the same "billingResult" name. I am keeping the check rather than dropping it, so a null result still fails at the entry point and not later at billingResult.result. The unused interstitial read goes away, which lets me drop both the b7.o_2 and InterstitialAd imports.

The same cleanup runs across RemoteConfigCompleteListener and the interstitial callbacks. o_2.a becomes Intrinsics.areEqual there, and k_2 becomes Ref.BooleanRef. A test should pin two things: every registered listener still receives the update with the list unchanged, and a null billingResult still throws with the parameter name in the message.